The singleton that holds the TCP socket to the ODP server is named with a misspelling, "OdpCilent". The misspelling is repeated in its log tag, its comments and every caller. Rename it to the correct spelling, OdpClient, so the code reads correctly and searches find it.

Today OdpIncomingActivity calls OdpCilent.getTcpClient().closeTcpSocket() in two finish paths that skip teardown when isIntentToInCallActitiy() is true. Monitor_odp_Activity does the same in finish, in another teardown path and in closeAsncTask. GainDataAsyncODPImage keeps a field mOdpCilent and uses it to connect, check isTcpConnection() and close. The class, its TAG, its static instance type, its constructor and its synchronized(OdpCilent.class) blocks all carry the typo. This is a pure rename, so behaviour must not change. The singleton, the locking on the class object and the close semantics all stay as they are.

Because the class moves to a new name, every reference has to follow in the same step or the build breaks. That covers both activities, the async task's field and type, and the synchronized locks inside the class. I also fix the TAG string and the Javadoc. Other spots with the same misspelling probably exist, and a project-wide search still needs doing. There is no new logic to test. A successful compile plus a quick check that monitoring still closes the socket on finish is enough.